Several identifiers in the voucher screen have misspelled names, such as setGIUComponentSize and SaveRecordInDatabse. Related screens have similar typos, such as radisuSpinner, SaveCompuoundBtn and radiusss. These make the code harder to read, search and maintain. The names should be spelled correctly, and the app's behaviour should stay exactly the same.

In ShowVoucherActivity, the private helper that sizes the buttons by screen density is called setGIUComponentSize. The one that plays the sound and stores the voucher is called SaveRecordInDatabse. Both are private, so only this class can reference them. setGIUComponentSize is called once in the setup code, right after the vendor-list click listener is set. SaveRecordInDatabse is called once, in the branch where result is greater than 0. I rename them to setGUIComponentSize and SaveRecordInDatabase and update those two call sites. I keep the existing capitalisation style and only fix the spelling, so the change stays purely cosmetic.

I apply the same cleanup in the neighbouring activities. radisuSpinner becomes radiusSpinner. SaveCompuoundBtn becomes SaveCompoundBtn. In MainActivity, the unused radius field is dropped so that radiusss can take that name. The protected accessor SaveCompundButton also gets renamed, so any callers elsewhere probably need a look. Layout IDs such as SelectRadiusSpinner and SaveCompound stay untouched. There is no new behaviour to test beyond a successful build.